The transfer card composable is hard to read and review. Its calls into Compose layout, text and icon helpers, and its reads from the theme's typography and colour scheme, go through single-letter members such as `.a`, `.b`, `.i`, `.l`, `.s` and `.w`. Nobody can tell which text style or colour a line uses without looking it up. I want these references to use the standard Compose and Material 3 names, matching the other screens that are being cleaned up the same way. The card must look and behave exactly as it does now.

The card builds a column that holds a title row, a progress bar, a summary line, an optional message line and an optional row of file buttons. Today every measure-policy lookup goes through `ColumnKt.a` or `RowKt.a`. Text goes through `TextKt.b` and the icon through `IconKt.a`. The row scope is reached as `RowScopeInstance.a`, and its weight helper has the same name, `RowScopeInstance.a(rowScope, modifier)`. The styles come from `z.E_2.t(composer)` as `.i`, `.o` and `.l`. The colours come from `z.E_2.p(composer)` as `.a`, `.B_3`, `.s` and `.w`. The code works, but a reader has to guess that `.w` is the error colour used for `TransferState.Failed` and that `.s` is the muted colour used for the summary.

What I need is a one-to-one rename of these members to what they are in Compose. The measure policies become `columnMeasurePolicy` and `rowMeasurePolicy`. The row scope becomes `RowScopeInstance.INSTANCE` with `weight`. Text and icon calls become `Text` and `Icon`. The typography slots become `titleMedium`, `labelMedium` and `bodyMedium`. The colour slots become `primary`, `outlineVariant`, `onSurfaceVariant` and `error`. The other screens being updated alongside this one use the same mapping: `.l` to `bodyMedium`, `.o` to `labelMedium`, `.i` to `titleMedium`, `.k` to `bodyLarge`, `.s` to `onSurfaceVariant`, `.w` to `error` and `.q` to `onSurface`. So this card agrees with them, and each slot keeps the meaning its position already had.

I am keeping the scope to renames only. It would be tempting to also rewrite the hand-built groups into ordinary `Column { }` and `Row { }` calls. But the explicit `startReplaceableGroup` keys, the hash and local-map bookkeeping, and the trailing `$changed` and default masks (3120, 55292, 65530) all have to stay exactly as they are. Touching that structure risks changing grouping or skipping. Helpers such as `B.n_2`, `q.g_2`, `N.a_2` and `androidx.compose.foundation.layout.c_2` also keep their current names for now. What they do is less certain, and giving them a wrong name would be worse than leaving an unclear one.

The edge cases are about keeping arguments in place. Each `Text` call must keep all of its parameters in the same positions and order. That covers the max-lines value of 1 and the overflow value of 2 on the title, and the null modifier on the label lines. The `Failed` branch must still read the error colour inside its own keyed group (-170278462), and every other state must read `onSurfaceVariant` inside -170276627. The progress track still uses `outlineVariant` with the same clipped corner radius of 3.

Beyond this file, the same renames need to land in the other screens that use these members, so that the names match everywhere. That includes the connect screen, the log and sync settings sections, and the restart-scope `block` field. The files and declarations that define these members probably need updating too, so that everything compiles. I still need to check for any remaining call sites of the old single-letter names before I'm done.

A test should pin down that nothing visible changes. The title uses titleMedium, is weighted in its row and is limited to one line. The direction label uses labelMedium in the primary colour. The summary reads "45% · <label> · <bytes>/<size>" in bodyMedium with onSurfaceVariant. The message line appears only when its text is non-empty, in the error colour for Failed and onSurfaceVariant otherwise. A screenshot or semantics comparison across Failed and one non-failed state would cover this.